On the summary card, the previous and next arrow buttons look tappable but do nothing when pressed, so users cannot move between items in the list. Tapping "next" should open the following item and tapping "previous" the one before it, and nothing should happen when there is no item in that direction. The arrow's hidden slot must still stay in the layout.

Today each arrow Button has an empty onClick. Navigation is meant to come from preModOnClick and aftModOnClick, modifiers built only when hasPrev or hasNext is true. But the Button handles the tap itself before any outer click modifier sees it, so the tap goes to the empty lambda and the callback never runs. The fix is to put navigation in each Button's own onClick. The next button calls summaryCardModel.callback with summaryCardModel.list[currIndex + 1]. The previous button calls it with list[currIndex - 1]. I also correct the two comments that credit the modifiers with the click handling.

The guard matters. When there is no neighbour, the button is not removed: it only gets a transparent background so it keeps its slot, and it can still be tapped. Without the hasNext or hasPrev check, a tap on the invisible button at either end would index past the list. I could pass enabled = hasNext instead, but that would swap in disabled colours and might change how the hidden slot looks, so an in-lambda check is the smaller change. The old modifiers probably still carry click handlers. I need to confirm they cannot fire as well and call the callback twice. A test should check that next passes the item at currIndex + 1 and previous the item at currIndex - 1, and that taps on the last and first items do not call the callback.